When a player holds a two-handed weapon, the off-hand is emptied. Nothing checks today that a partial off-hand stack, such as ten arrows, ends up whole in the inventory. Lost or split items would be a silent loss for players, so the behaviour needs a test.

A two-handed tool, the COLOSSAL type in these tests, locks out the off-hand. On a tick the off-hand is emptied and its stack goes into the main inventory. The existing tests in this class probably cover the simple case, but I want to pin down a partial stack, ten arrows rather than a full sixty-four. A stow routine that moves only part of the stack, or drops the remainder, would lose items without anyone noticing. Only a test of the whole count exposes that.

The test clears the inventory and holds the colossal iron/wood tool. It puts ten arrows in the off-hand and ticks once. It asserts the off-hand is empty, then sums the arrows in the main inventory list. Summing rather than checking one slot lets the stash land anywhere or merge across slots. The test asserts the total is exactly ten and clears the inventory again so later tests start clean. The logic under test needs no change here, but if the sum comes up short, the stow code needs a look.